When the app returns to the foreground, the full-screen loading dialog for the app-open ad sometimes appears even though no ad request was made. Nothing ever dismisses it, and back press cannot close it, so the user is stuck. A failed ad show also blocks all later loads. The dialog should appear only while a real load is pending, and app-open ads should recover after a show failure.

Right now loadAd returns nothing. It quietly skips the request when isAdLoading is set or appOpenAd is still held. MyApp shows the loading dialog without checking. If loadAd skipped, no load callback arrives to dismiss the dialog, and it is built so back press cannot close it. showLoadingDialog also overwrites loadingDialog without dismissing the old one, so the reference to an earlier dialog is lost and it can stay up for good. In onAdFailedToShowFullScreenContent we reset isAdShowing and dismiss the dialog, but appOpenAd stays set. After that, the guard in loadAd blocks every future request.

I'll have loadAd return Boolean, true only when a request is actually issued, because that is exactly when a callback is promised. MyApp then shows the dialog only on true. I prefer this to having MyApp inspect the manager's state, since the load guard stays in one place. As a safeguard, showLoadingDialog dismisses any existing dialog before it creates a new one. The show-failure path clears appOpenAd. Tests should check three things: a second foreground while loading shows no dialog, loadAd returns false while an ad is held, and a load works again after a show failure.